Several local variables in the retrieval rule parameter plugin have names that mislead the reader. The deserialized callback result is called `returnDataStr`, though it is a map and not a string. The entry already found for a duplicate field list is called `itemDy1`, which says nothing about its role. The display-name custom parameter is read into `allInputNameObj`/`allInputNameList`, which does not match the `allRetrievalItemDisplayName` key it comes from. Rename these so each name says what the value is. Behaviour must stay exactly the same. This is readability cleanup in step with similar renames in related plugins.

In the `wtbd_sceneparamprop` close callback, the return data is a JSON string. It goes through `SerializationUtils.fromJsonString` into a `Map<String, Object>`, but the result is still called `returnDataStr`, as if it were the raw string. I'll call it `returnData`. The `refProps` lookup and the call to `setDynamicFieldEntry(..., true)` stay as they are. In the duplicate check keyed by `belongObjId + fieldList`, `itemDy1` is the item already stored in `fieldListDyMap`. It sits next to `itemDy`, the current item, and the pair feeds the `sameFieldListFromOneObject` message. Calling it `existItemDy` makes the two format arguments readable: the existing item's `numberx`/`name` first, then the current one's.

In `validateRepeatDisplayName`, the custom parameter key is `allRetrievalItemDisplayName`, yet the locals speak of "input names". I'll rename them to `allDisplayNameObj` and `allDisplayNameList` so they match the key and the method name. The null check, the raw `List` cast and the `!contains(name)` result all stay the same.

I'm considering only local variable renames, so the argument order in `MessageFormat.format` must not change, and no other logic moves. Being locals, they can't be referenced elsewhere, so no callers need updating. The sibling plugins get the same kind of clarity renames. One of those, `getFieldTypeFormProperty` becoming `getFieldTypeFromProperty` in `RetrievalItemEdit`, is a private method name, so its call site there has to change with it. No new tests are needed. If anything, existing tests should still pass. That covers a duplicate field list showing the same tip text with the existing item first, the callback still filling the dynamic field entry, and display-name validation still rejecting names already in the list.